The alert-data model returned by the alert lookup uses misleading field names. Alerts and required-version notices are stored as reference, sessionKey, status, cardToken and receipt. The alert type, for example "loja" or "cupom", sits in the session key. The update URL sits in status, and the alert text sits in cardToken. This makes the parsing and notification code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Right now PaymentData has five string fields plus a payload. ConsultarAlertaRequest fills them from the alert JSON. The "versao" of versao_obrigatoria goes into reference, its "texto" into receipt and its "url" into status. The alert type goes into sessionKey and the alert "texto" into cardToken. GeofenceWorker then reads the fields back. It checks getReference with IntentHelper.isUpdateAvailable, branches on getSessionKey for "loja", "promo", "cupom" and "evento", parses getStatus as the link URI and uses getReceipt as the notification text. Nothing is broken functionally, but the names describe a payment, not what the fields carry. Even the worker's comment has to spell out that the link comes from getStatus and the text from getReceipt.

I'll rename the fields and accessors in place rather than introduce a separate alert class. Every caller already uses PaymentData, and a pure rename keeps behaviour identical. The new names are requiredVersion, updateText, updateUrl, type and text. The payload field and its accessors stay as they are. Callers must move in step: the request parser, the worker's dispatch and notifyLink, and the explanatory comments there. Other users of the old getters, probably the remaining notify methods and any UI reading the alert, still need a look. A test should feed an alert JSON with and without versao_obrigatoria. It should check that the version, URL, text and type land in the right getters, and that the worker still prefers the update link over the type.